The free-space check in StorageUtils has a misleading variable name. The required download size is held in `last`, and that name also shows up in the space log messages. It should be renamed so the check and its logs are easier to read. The behavior must stay exactly the same.

Right now the check converts `file.getFreeSpace()` and `size` to MB. It holds them in `space` and `last` and sets `enough` only when `Double.compare(last, space) < 0`, so free space equal to the size still counts as not enough. It then logs through `DownloadLog.info` or `DownloadLog.warn`. The name `last` says nothing about what the value is. It is the amount needed, and the log text already calls it "need". Renaming it to `need` lines the code up with the message.

While I'm here I'll drop the explicit `(double)` casts. Dividing by `1024.0` already promotes the long and the int to double, so the values stay the same. I'll keep the strict comparison and the log strings unchanged. This is the same cleanup going on in the speed limiter and download thread, which get clearer names at the same time. No new test is needed. Any existing test of the boundary case, where free space equals the size, should still pass.